Confirming a load from a game box is out of step with the other dialog listeners. It still imports LoadTask from the old task package, starts the task through startTask, and watches task.result. It should use the same task package, start path and status observable as the savegame delete and import handlers. That way the whole task flow has one convention.

ConfirmLoadListener resets the activity's task runner and then builds a GameBoxLoadTask. It hands the task to activity.startTask and observes task.result with a ResultCallback of kind 2, using the activity as owner. The sibling handlers ConfirmClickListener and ImportResultHandler are moving to tasks.LoadTask, activity.enqueueRequest and task.status.observe. ResultCallback's kind 2 branch casts the value to LoadTask.Progress and reacts when state is 2. So it expects whatever status emits. This listener should feed it from the same field as the others rather than keep a separate result path.

I keep the reset before enqueueing, so earlier tasks still don't run alongside the new load. I keep the activity as lifecycle owner, so updates stop once it is destroyed. I still need to check that startTask and task.result have no other callers before they can go. A test should pin three things. The runner is reset before the task is enqueued. A status of state 2 reaches kind 2. No callback fires after the activity is destroyed.